Several screens hard-code the full backend address into their request calls. The note detail screen and the exam parsing screen don't even agree on which server host they use. Pointing the app at another server, or fixing a wrong host, means hunting through activities one by one and risks missing a spot. All requests should build their endpoints from one shared place so the server can be changed in a single edit and every screen stays consistent.

Today `NoteDetailActivity` builds three URLs as literal strings, each with a full host and port. `requestData` fetches the question detail by `subjectId`. The confirm dialog issues a GET to the note-save path with `bean.getId()` appended. The save routine POSTs `params` to the same note-save path. `ExamParsingActivity` fetches the same question-detail resource, but its literal names a different host. That mismatch is the sort of drift that hard-coded strings invite. I want a single `UrlManager` in the config package holding the base address and named endpoint fields. Then the callers only concatenate IDs onto `questionDetail` or `saveNotes`. New screens such as settings logout and the smart-exam module list can use the same fields from the start.

I am keeping this to a mechanical replacement. The `HttpMethod` get/post calls and the `ResultCallBack` types stay exactly as they are, so response handling is untouched. The GET in the dialog appends the id straight onto the save path without a separator, and it uses the save endpoint from what looks like a delete flow. That looks off and deserves its own look rather than being folded in here. A test should check that `questionDetail` plus an id produces the same path in both activities and that every endpoint shares one base address.